Sharing a wall note with a participant whose stored name has a desk prefix and a double space, like "Desk/ Eva  Green", goes wrong in the participant list. The badge initials should read "EG" and the row should show "Eva  Green". Removing the row should drop that user's share. Today removal compares against the shortened name, which does not match the stored full name.

In the share dialog, the adapter builds each participant row from the stored name. It takes the last '/' segment and strips leading spaces. Initials come from splitting that on a single space, so a double space yields an empty second word and charAt(0) fails. The remove click reads the shortened text on screen, "Eva  Green", and looks for an equal entry. The stored value is "Desk/ Eva  Green", so nothing matches. A blank segment also breaks the one-word branch.

I'm splitting on runs of whitespace and guarding the blank case. Removal should use the row's stored lContactName, made final so the listener can capture it, rather than the on-screen text. The test should check four things: the share is stored under the full name, the badge shows "EG", the label shows "Eva  Green", and removal clears "105^U".